The survey submit contract still imports its MVP base types from an old package, while the other screen contracts are being moved onto one shared MVP base package. It should use that same base so the module builds consistently. Its error callback should also take a non-null submit result, as the list contract does.

Right now SurveySubmitContract takes MvpPresenter and MvpView from app.core.base.mvp.contract. Some sibling contracts point somewhere different: pollvote uses app.mvp.base.core.contract, and the qr contracts use oddly named base types. I'm moving all of them to mvp.core.base.ui.contract so every View and Presenter pair extends the same base that BaseMvpFragment is typed against. I considered keeping the old packages behind aliases, but that would keep two base hierarchies alive, so I'm switching the imports directly.

View.showSubmitError currently takes a nullable PollSurveySubmit. I'm making it non-null, matching how showPollSurveyList is being tightened. Every presenter that calls it probably needs a look to confirm it never passes null. The KDoc above the method still says the result may be null on error, so it should be checked against the new signature. PollCommentFragment and any other implementers must then override the non-null form. The main check is that the project compiles, with presenters always handing a real submit object to showSubmitError.